The instrumentation tests that set up server state for a signed-in user all repeat the same parameter boilerplate. Every request spells out userNo, userToken and the "test-device" unid. Saving a mission also means fetching a sign code by hand first. This hides what each test is actually arranging and invites copy-paste mistakes. The tests should read as the steps they perform, so that setup stays short and consistent across test classes.

Today profileShowsTheUsersTotals pulls userNo and userToken out of the signed-in user by hand. It then posts to CHECK_ADS_URL to get a signCode and posts SAVE_MISSION_URL with taskId T1004 plus todayKey, curVersion and signCode. After that it fetches coupons and redeems the first one. Every Harness.post carries the same three identity pairs. RedeemFragmentTest repeats the identity pairs for its GET_COUPON_URL request as well. The real content of each call, meaning the URL and the up to six meaningful fields, is buried.

I want two helpers on Harness. The first is call(user, url, extra pairs…), which adds userNo, userToken and unid before posting. The second is saveMissions(user, taskIds…), which does the sign-code round trip and the mission save internally. I prefer this to a shared setup method in each test class because the pattern already crosses classes, and the harness is the natural owner of the request convention. The helpers must keep exactly the same fields and values the tests send now, including the "reciverAddr" spelling and "test-device". Otherwise the server may respond differently.

The assertions stay the same. The redeem still has to return "0000", and needPoints is still read from the first coupon. I'll also look for other tests that repeat this pattern so they can be moved over too.